The guild jobs test only checks that the output contains "Ravens" after applying to Ravens. The team name shows up on screen anyway, so the check passes even if the request fails. It should confirm that the application request was actually sent to Ravens.

In GuildJobsTest, the driver taps Ravens, waits, taps Apply and waits again. The assertion then only looks for "Ravens" in the returned screen text. That word is already on screen because we just tapped a list entry with that name. So the check cannot tell a sent request from an error or from nothing happening. The Full House and Wolves steps around it check specific messages: "Could not join Full House." and "You joined Wolves!". I want the Ravens step held to the same standard, so I'll assert on the exact confirmation "Request sent to Ravens.". I'm trusting that this is the exact string the app shows. I should check the UI code for its wording before relying on it.

The import order is also off: android.widget.TextView sits after the com.badlogic imports. I'll move it above them so the imports stay alphabetical. That is a cosmetic change only.